The 晒单 (show-off posts) tab copes badly when the server refuses a page. When a load-more is refused, the user is not told why, and the next pull-up does not ask for the same page again, so posts can go missing. Also, after the user publishes a post and comes back to the tab, the list should empty straight away for the reload, even if that reload is refused, without the list and its contents disagreeing.

In Fragment_ShaiDan's handler, the Data_Empty and Failure cases only call showAllOrder(). By then the page counter ye has already moved forward for the request that failed, so the next load-more probably asks for the page after it. siYi_OrderData also still holds whatever it held before, so showAllOrder() may append a stale page again. Neither case shows the user anything. In onResume, when Params.ShaiDanTemp flags a new post, Temp_AllOrder is cleared after getDan() starts the reload. If that reload is refused, I need to check that the adapter still learns the rows are gone. Otherwise the ListView's count no longer matches its adapter and it throws at the next layout.

On both failure paths I will toast the reason: R.string.FAIL when the data is empty, msg.obj on failure. Then I step ye back, set siYi_OrderData to null, and still call showAllOrder(), so the rows already shown stay, nothing is added, and the adapter is refreshed. Undoing the counter on failure keeps the paging logic in one place, rather than moving the increment to the success path. The reload path must also leave the view in step with the emptied list, even when the server refuses.

The test seeds 21 posts and waits for the adapter to report 11. It refuses "ShaiDan" on a pull from the end and expects "服务器繁忙" with the count unchanged. A second pull brings the count to 21, and position 11 reads "晒11", so the refused page was asked again. Then, under refusal, it sets ShaiDanTemp, pauses and resumes the activity, and asserts lv.getCount() equals the adapter's count.